The suggestion fragment keeps a `noresult_found` field that is set to 1 when a search succeeds and to 0 when nothing is found, but the flag seems to drive nothing. Remove this dead state so the fragment is simpler to read and maintain, with unchanged behaviour.

`SugesstionFragment` declares `int noresult_found = 0` next to `record_key`. In the success branch of the response handler it sets `noresult_found = 1` before hiding `rippleBackground`, stopping the ripple and hiding `bt_refresh`. In the empty-result path it sets it back to 0 after starting the ripple and showing `bt_refresh` and `tv_nouser`. The visible state is driven entirely by those view calls, so the field only mirrors what is already on screen. It adds noise and suggests a dependency that probably does not exist.

Before removing it I still need to search the fragment for every read of `noresult_found`. If something such as a refresh or touch handler branches on it, deleting it would change behaviour. If the only uses are the declaration and the two assignments, I can drop all three safely. Other files in the same package also need checking, because the field is package-private rather than private to this fragment. A test should confirm the visibility of the ripple, refresh button and no-user text is unchanged after both a success response and a no-result response.